The TG main page screen content keeps the device name, firmware version, battery voltage, scheme prefix, current password and mode private, so the new TG main page view model cannot read them. It also cannot set the current password. These values should be readable from outside, and the password should also be writable, so the screen can show and use them.

Right now `TgBleScreenContent` declares `deviceName`, `firmwareVersion`, `vbatValue`, `shamePrefix`, `currentPassword` and `mode` as private vars. The extra `private set` on them adds nothing. The view model that drives the IdTag page needs to read these values, and it needs to read and write the current password. I'll make these properties public. Their setters stay private, so only the class's own mutation methods change state. `currentPassword` is the exception and gets a public setter.

The catch is JVM signatures. The class probably already has explicit accessor-style functions, such as a `getDeviceName()` or a `setCurrentPassword(...)` under the "methods for changing variables" section. A public property would generate a getter or setter with the same JVM name and fail to compile. Renaming every property would ripple through the class, so I'll keep the Kotlin names and rename only the generated accessors with `@get:JvmName` and `@set:JvmName`. Kotlin callers still use plain property syntax. Any Java callers, if there are any, would see the `...Value`/`currentPasswordSet` names. Tests should check that the view model can read each value and set the password, and that the other properties still can't be assigned from outside.